When an ObjectNode is stored as a property under a name different from its own, its XML is written under its own name rather than the property's name. Reading it back then puts it under the wrong key, so the property is lost. The round trip should keep the holding property's name.

Right now `write` always opens and closes the element with the node's own `m_name`. Node-valued properties are gathered as bare `ObjectNode`s, so the name of the `PropertyNode` holding each one is thrown away. When "Rect" is stored as "ThreeDSurfaceRect", the element comes out as `<Rect>`. The parser probably keys the property on the element name, so the property ends up under the wrong key. The fix is to pass the element name into `write`. I prefer this to renaming or copying the node at add time, because that would change the shared node that "Graph" still holds as "Rect".

Callers then name each element. `toXML` passes `m_name`, property children pass `p.m_name`, and containers and contained nodes pass `getName()`, which I expect matches their current element name. The child arrays get a third slot for this, and `ContainerNode.addContainedChildren` needs the same slot. The closing tag must use the same name as the opening tag. The test should pin down that the node can be read back under "ThreeDSurfaceRect" with its attribute `x` equal to 10.